The media helper misbehaves in several ways. An image larger than the screen on only one axis gets enlarged instead of left at its size. A query cursor stays open when an error happens while reading it. A content URI whose path points into the app's own data folder is still copied out to a temp file. When copying a file fails, the caller gets back an empty or half-written temp file as if the copy worked, and the file streams may stay open. Images should never be upscaled, resources should be closed, such paths should be refused, and failed copies should return nothing.

Four things in this class need fixing. For scaling, the scale factor is currently the larger of widthRatio and heightRatio, so the scaled image covers the screen on both axes. The comment's example gives ratios 0.27 and 0.78 and a scale of 0.78. If the image is above the screen on one axis but below it on the other, one ratio is above 1. Taking the max then enlarges the bitmap, which wastes memory and adds nothing. Capping the factor at 1f keeps the covering behaviour for large images and leaves such an image at its original size. A test should pin the comment's example at 0.78 and check that a one-axis-oversized image keeps its dimensions.

In the path lookup, the cursor is closed only when nothing throws before the close. The existing comment says this outright. If getColumnIndexOrThrow or getString throws, the catch drops the cursor. I'll close it in the catch as well and update the comment to match. An exception thrown after the normal close would close it a second time, which Cursor probably tolerates, but that is worth a check.

Next, a resolved path can point into the app's own data folder. I want those refused, returning null just like an unresolved path. Comparing plain strings is too weak, because ".." segments or symlinks could slip past. So I'll compare the canonical path of realPath against the canonical dataDir plus File.separator. The trailing separator matters, because without it a sibling folder that shares the prefix would also match. getCanonicalPath can throw IOException, and this check sits outside the try/catch, so I still need to see how the enclosing method handles that.

Last, the copy opens two FileChannels and closes them only on success, and the catch swallows any error. The caller then receives an empty or partial output file. Try-with-resources will close both channels on every path. On failure I'll delete outputFile and return null. A missing source still returns the empty temp file, as the updated comment says. Callers already get null when no path resolves, but I should confirm they also handle null after a failed copy. Tests should cover a failing copy leaving no temp file behind, and a data-folder path returning null.